The example start routine brings ExampleActivity up, starts the store session and waits for the first sync, but it throws the activity away. Other test classes need that same synced launch, plus a handle on the activity, so they can pause, stop or destroy it or inspect what it started.

Right now the test in ExampleStart starts the host with a PlayStoreBilling and builds ExampleActivity through Robolectric with setup(). It then calls Gateway.startSession with the billing's product ids and waits with Host.idleUntil until the "Sync:Task" log tag has output and Gateway.isProductsAvailable("") answers "YES". All of that sits inline, and the ActivityController is dropped. Sync, ads and game-center tests each need this same sequence, and they need the controller so they can pause, stop and destroy the activity or read the intents it started for a result.

I will move the sequence into a public static launch(PlayStoreBilling) that returns the controller, and have the existing test call it. I am not copying it into each test class, because the wait condition must stay the same everywhere. Host.start stays with the caller, so a test can change config or handlers before it launches, and can launch more than once. The assertion message and the condition stay as they are. The existing test should still pass, and the new tests rely on the controller's pause and destroy behaviour.